The hour-picker bottom sheet holds two small readability nits. The loop that finds the current hour's index, and the click handler that switches on the tapped view, each bind a local variable that is used only once. Inline these so the code reads more directly. Behaviour must not change.

In getCurrentItem, the loop stores each list entry in a local named data only to compare it with currentHourHHMM. It returns that index on a match and falls back to 0 when nothing matches. In onClick, view.getId() goes into viewId, which is used only as the switch selector. Neither temporary adds meaning, so I can fold each expression into the place it is used. The comparison becomes dataList.get(i).equals(currentHourHHMM) on the list element, so null handling is the same as before: a null entry would still throw. The loop bounds and the 0 fallback stay as they are.

The onClick body sits inside a try that comes right after Factory.makeJP builds a join point. I leave that wrapping and every case branch alone and only change the selector expression. Both edits stay inside this file. Existing behaviour for cancel_btn and the other cases should hold. If a test exists, it should confirm that the matching hour's index is returned and that 0 comes back when there is no match.